The database provider picks its IO executor through an opaque static field, `j.c.a.a.a.d`, and looks up the activity manager with a bare "activity" string. Both are hard to read and easy to break. The setup should name the shared IO thread executor and the system service constant plainly, and keep its current behaviour.

Right now `DatabaseProvider` builds the database options with `ioExecutor` set to `j.c.a.a.a.d`. That is a static field whose name tells a reader nothing. It is probably the architecture components' IO executor, but the code never says so. Nearby, `context.getSystemService("activity")` passes a hard-coded string. That string feeds the WAL-or-TRUNCATE journal mode choice, and a typo there would give a null ActivityManager. The null case quietly drops to TRUNCATE, so such a mistake would never surface.

I'll use `ArchTaskExecutor.getIOThreadExecutor()` and `Context.ACTIVITY_SERVICE`, which are the public names for these. That means a new androidx import. I'm not wrapping them in a new helper, because a direct call is clearest. I still need to check that the static field and `getIOThreadExecutor()` really return the same executor, so thread behaviour stays the same. The null-manager fallback and the low-RAM check stay as they are. A test should assert that journal mode is TRUNCATE on a low-RAM or null manager and WAL otherwise, and that the configured executor is the arch IO executor.